Until the first GPS fix arrives, the fix status has no label at all, so the screen shows an empty status where it should say "No Fix". It should read "No Fix" from the start, just as it does after a fix is lost.

Today `FixStatus.fromFix` builds a blank status. It calls `updateFrom` only when the fix is non-null. As its own doc says, a null fix leaves the label null, while `updateFrom(null)` sets the "No Fix" label. So before any fix has come in, the status has a null label, but after a fix is lost it reads "No Fix". I want both cases to give the same result. The simplest way is to let `fromFix` always pass the fix to `updateFrom`, since that method already handles null. That is better than writing the "No Fix" text a second time in `fromFix`, where the two places could drift apart. I'll update the doc comment to say that null now gets the "No Fix" label.

In the sensor screens test I'm only rewording the comment above the satellite checks. It now says the sky view holds the satellites that have a signal, which probably matches better what the bar and sky assertions below it check. A test should confirm that a status built from a null fix shows "No Fix". Any caller that relied on the label being null before the first fix still needs a look.